On the health service station detail screen, some taps can crash the app when the station's base detail has not come back with the response. This happens with the follow button, the publish-consultation button, the "all service products" row, and the health video and encyclopedia "more" rows. Every one of these reads the station id from that detail without checking that it exists. When the detail is missing, these taps should quietly do nothing instead of crashing. The screen is reachable from many places, and a crash there loses the user's context.

Right now the click handlers for ivIsguanzhu, btFbzx, rlAllProduct, rlJkvideo and rlBk all reach entity.getData().getFhssBaseDetail().getFhss_id(). Two of them do it inline in the lambda, which calls UtilGoDetailPage.goServiceStationMore with type 0 or 2. The others go through concern(), consult() and lookAllPros(), which build a HashMap and put fhss_id into it. If the server returns data whose fhssBaseDetail is null, any of these taps throws a NullPointerException. concern() is worse, because it first toggles ivIsguanzhu's selected state and only then builds the map. In that method the check has to come before the toggle, so the UI is not left flipped with no request sent.

I'm guarding on getFhssBaseDetail() == null at the point of use. That means an early return at the top of each of the three methods, and a braced if inside the two inline lambdas. I could instead disable or hide the buttons when the data arrives without the detail. That would spread the fix into the data-binding code, which I'd need to read more carefully, and it could still leave a gap if a listener fires before binding finishes. Checking inside the handlers covers every path into them.

I'm only guarding fhssBaseDetail. I'm assuming entity and entity.getData() are non-null by the time these listeners can fire. I haven't confirmed that, and it's worth a look at where entity is assigned. The item click listeners on mlvProduct, gvVideo and mlvJkbks live in separate classes. They may have the same problem, but I'm leaving them alone here and would check them separately. Silently ignoring the tap is the minimal behavior. A toast could come later if product wants one.

A test should load the screen with a response whose fhssBaseDetail is null. It should then tap each of the five controls and check that nothing crashes, that no network request or navigation starts, and that the follow icon's selected state does not change. A second case with the detail present should confirm that every action still runs with the right fhss_id and the right type argument.